The article web view mishandles rich-text content in several ways. A strip step removes only the first kind of matched fragment and leaves other matches in the page. When every remaining image is marked isShop, the image scan still processes a shop image. Lazy-loaded images show the wrong day or night placeholder. Their data-original URL is written without quotes, so URLs with spaces or special characters break. Teardown goes through the view's own content-loading path. All of these should be fixed so articles render correctly and the view shuts down cleanly.

Right now the strip helper finds the first match and calls html.replace with that exact text. Any later match whose text differs from the first one stays in the output. Calling matcher.replaceAll("") removes every match in one pass, which is what the method is meant to do. The isShop skip has a related problem. If the inner while loop runs out of matches without finding a non-shop image, temp is still the last shop tag, and the code below treats it as a real image. I want a flag that records whether a non-shop image was found, and a break out of the outer scan when none was. The local find seems to be what drives the outer loop, but that still needs a check.

In the lazy-image rewrite the two placeholder assets are attached to the wrong branches of AppConfig2.isTimerRunning. Swapping them fixes that without touching the flag itself. The data-original value is currently written bare, so a URL containing a space, quote-breaking character or `>` can corrupt the tag. Wrapping it in double quotes matches how src is already written. URLs that themselves contain a double quote would still be a problem, but I am leaving that alone.

In destroy I set destroyed = true and then clear the content. If this class overrides loadDataWithBaseURL, which I should confirm, that call would go through our override and its processing or destroyed guard. Calling super goes straight to the base WebView. Tests should cover stripping several different matches, a page whose images are all isShop, placeholder choice for both flag values, and a URL with spaces ending up quoted.